The results pane marks a statement's lines and its error with the literal prefixes "SQL> " and "Error: ". These strings are hard-coded where each message is built, separately from whatever reads or highlights those prefixes. If the results pane's syntax ever changes them, the two sides drift apart. The message text should follow the results syntax's own definition of its prefixes.

Today addMessage in EditorActions builds the detail text for each message by hand. It puts "SQL> " in front of the trimmed statement and after every newline inside it. It then adds "Error: " before the message, but only when status equals "Error". That detail string goes into the messages table and into the results pane. The prefixes are literals here, while the results syntax class in the aquaeditor package probably defines the same markers for its highlighting. I want a single source, so I use SQLResultsSyntax.SQL_PREFIX and SQLResultsSyntax.ERROR_PREFIX. This takes an import across into the aquaeditor results package.

The output must stay the same byte for byte, provided those constants equal the current literals. That needs a look. The newline replacement must still prefix every continuation line. Non-error statuses must still get no prefix. The Javadoc should stop quoting the literal strings. A test should build a multi-line error message and check each line against the syntax constants. Elsewhere, ActionHost's open(ConnectionSettings) and its connection ownership go away, and the getEditor comment now points to getEditorPane().